The Setting Group Filter treatment parameter is registered under the same numeric id as Share Group. Because of this, the built-in parameter rows cannot tell the two apart. Setting Group Filter needs its own unique id, so that looking it up by id returns that single parameter.

Right now SETTING_GROUP_MO and SETTING_GROUP_FILTER_MO are both built with id 512. That looks like a copy-paste slip, since the filter entry copies the shape of the share group line just above it. Any lookup of TREATMENT_PARAM rows by ID gets two rows back, and which one a caller sees is probably down to ordering. The fix is to give the filter a distinct id, 634. Share Group keeps 512, because that row probably already exists in stored data and references. Changing the newer filter entry is the less disruptive choice. Before settling on 634, I still need to confirm that no other constant in this class, or anywhere else that registers parameter ids, already uses it.

Any persisted rows or references that were written with 512 for the filter probably need a look too, and a migration may be needed. For the test, I will filter TreatmentParameterType.INSTANCE.getInitialMos() on the filter's id. It should assert that exactly one row comes back and that its TECH_CODE is SETTING_GROUP_FILTER.